The response handlers use different and sometimes misleading names for the same override parameters. In the mobi-rule event handler, the first int passed to getResponseEvent and getResponseFromCacheOrReturnError is called originalEvent, but it is really the status. The real error code is called status. This makes the status check hard to read. All handlers should use one set of parameter names that says what each value is, with no change in behavior.

In SendMobiRuleEventRequestResponseHandler, getResponseEvent takes (originalEvent, status, description) and passes them straight to BackendResponseEvent after getType(). The delete handlers build the same event from (status, backendCode, errorMsg), so the first int is the status and the second is the backend error code. That makes the guard in getResponseFromCacheOrReturnError, "originalEvent != 1 then isNetworkError(status)", misleading. The value compared to 1 is the status, and the value handed to isNetworkError is the error code. The Javadoc repeats the wrong wording. buildSubRequest has its own names too: headers, token, request1 and customerId.

I only rename parameters, and I leave the order and the logic alone. The overrides follow a shared contract, so reordering arguments would break callers in the base class. The names I settle on are status, errorCode and errorMessage for the event values, and requestContext, tokenId, dto and id for buildSubRequest. I apply the same names to the remote-logging, delete-estimate and delete-entity handlers, including postProcessing and processRequestAndResponse, so every subclass reads the same. I also update the Javadoc to say "status, error code and message". The result of isNetworkError is not used in this handler. Whether that matters is worth a separate look, and I don't touch it here.

Since nothing should behave differently, a test should pin the existing mapping. For this handler it should check that getResponseFromCacheOrReturnError returns an event of type 1609 that carries the given status, error code and message in that order. It should cover a status of 1 and a status other than 1.